On the terms-and-conditions screen, and on several other screens, the Rx subscriptions for button clicks and view model events are handed to the view model to hold. Those subscriptions capture the activity and its views, but they live as long as the view model, which can outlive the activity, for example across a rotation. A destroyed screen can then stay in memory and keep reacting, and a recreated screen can react twice to one event. Each screen's subscriptions should end when that screen is destroyed, with no change to what the screen does while open.

Right now `TermsAndConditionActivity` subscribes to `viewModel.termsSubject` and to throttled clicks on the select-all button, the three term containers, the submit button and the three "more" buttons. Each resulting Disposable goes into the view model through `viewModel +=`. The handlers reach back into the activity. They toggle `isSelected` on views in `binding`, call `LoginActivity.startActivity(this, true)`, and start activities through the injected context. So the view model's container holds references to this activity and its view tree.

That is a mismatch of lifetimes. A Koin `viewModel` outlives the activity across configuration changes, and it probably clears what it holds only when it is itself cleared. I still need to check how the base view model handles `plusAssign` and `onCleared`. After a rotation, the old activity's subscriptions stay alive inside the retained view model, and the new activity adds a fresh set. The old click streams probably keep the old views reachable through the throttle helper. Worse, a later emission from `termsSubject` would run both the old and the new subscriber. That could start the login screen twice and call `finish` on an activity that is already gone.

My plan is to give the activity its own `CompositeDisposable` and add every subscription to it instead of to the view model. I then clear it in `onDestroy`, before calling `super.onDestroy()`, so the view model no longer holds activity-bound work. The `+=` syntax can stay if I import the `plusAssign` extension from `app.quaberex.util` for `CompositeDisposable`. The same pattern applies to the other screens that do this: `UpdateActivity`, `SwingAnalysisDetailActivity`, `SwingAnalysisTargetDetailActivity` and `SwingAnalysisVideoSelectionActivity`. Where a screen used `viewModel.plusAssign(...)` explicitly, I can call `disposables.add(...)` instead.

I considered two alternatives. One is to keep using the view model's container and have the activity clear it on destroy. That would also cancel work the view model legitimately owns and expects to survive a rotation, so it mixes two lifetimes. The other is a lifecycle-aware auto-dispose library, which is more machinery than this needs. An activity-owned composite cleared in `onDestroy` matches the lifetime of what the lambdas capture. I use `clear()` rather than `dispose()`. The container is per instance and won't be reused after destroy, but `clear()` leaves it usable, which does no harm.

Some edge cases. Clearing on destroy also cuts the `termsSubject` subscription. The recreated activity presumably subscribes again in its own setup, and I should confirm `observeTermsSubject` runs on every creation. If `termsSubject` emits while no activity is subscribed, for example during a rotation, that emission may be lost, depending on the subject type. That is worth checking, but it does not make the current double-subscriber behavior better. Click handlers that open the web view still use the injected context, and I leave that alone. I also need to check whether anything else relied on the view model's `plusAssign` for these subscriptions. If nothing else uses it, it can stay for the view model's own work.

A test should pin down a few behaviors. After the activity is destroyed, its composite is cleared and the click handlers no longer fire. Recreating the activity while the same view model is kept, then emitting once on `termsSubject`, should start `LoginActivity` exactly once. While the screen is open, the select-all and submit behavior should stay as it is now, with submit reacting only when `submitButton.isSelected` is true.